The tests for Rde drive the address fields by writing the text and then calling the handler methods directly (execTcpAddress, xulValidAddress). That skips what a user actually does, which is typing into the focused field and pressing Enter, so the tests never check that keystrokes and Enter reach those handlers. The tests should enter addresses the way a user does. They should also confirm that nothing reloads or validates until Enter is pressed.

Right now startWith sets the tcpAddress text and calls rde.execTcpAddress itself. The jobs tests do the same with xulValidAddress on the edit dialog's address field. That proves the handlers work, but not that the toolkit routes key events and Enter to them. A test that sets the text and then asserts stays green even if the field's action binding is broken. I want a shared helper in RdeTestSupport that feeds real AWT events through Thinlet's own processEvent. I reach it by reflection because it is not public. Calling the handlers or setting the text can't catch a broken binding, so that is not enough. Sending events through Thinlet's processEvent covers the toolkit's key handling without a real window. The helper first sends FOCUS_GAINED so Thinlet believes it holds focus. It then calls requestFocus on the field and puts the caret at the end by setting start and end to the text length. Plain characters go in as KEY_TYPED and '\n' goes in as a KEY_PRESSED VK_ENTER. Typing always appends, so a caller that wants a fresh value clears the text first with setString.

The callers move over to this helper. startWith clears tcpAddress and types the address with a trailing newline. The tests then pin down the timing. Typing localhost:tables/other.zip without Enter must leave the tree on Pumps, and Enter must switch it to Other. Typing %mw5 must leave the type choices at EBOOL,BOOL before Enter, and the full readonly and type update must come only after Enter. The failed-connection path is checked the same way, including the number of items on the desktop.